While a recording is in progress, clicking the recorder window's close button does nothing. The window stays up and the site keeps being recorded. Closing the recorder should hide the window and end the recording early. The pages already fetched should be kept in the saved index, so the user can stop a runaway recording without losing its work.

PFrame relies on the old event model: closing is expected to arrive as an Event.WINDOW_DESTROY through handleEvent. My reading is that AWT only synthesizes that legacy event when the frame has no window listener registered. The recorder frame holds a text field, and its input method apparently adds a window listener. Once that happens, WINDOW_CLOSING travels only through the new model and the old handler never sees it, so the close click is probably lost. I am overriding processWindowEvent in PFrame so that on WINDOW_CLOSING it posts a WINDOW_DESTROY to itself and then calls super. That way each subclass's existing close handling runs unchanged, and I don't have to add listeners to every frame. There is a risk of receiving the destroy twice when no listener exists, but my understanding is that processWindowEvent is only reached once a listener is present, so this should not happen. I still need to confirm the recorder's destroy handler hides the frame and finishes the run.

The test slows StandInWeb with a delay of 300 and waits until the site count is above zero. It then posts a real WINDOW_CLOSING through the system event queue and waits for is_done. It checks three things: the frame is no longer showing, fewer than 5 pages were recorded, and the index's PAGES equals the count reached. It resets the delay in a finally block.